The dislike dialog binds its views with the binding class of the wrong layout, a text-block binding, while its sections and choices live in the news_section_nine layout. Its single/multiple sections and choice texts can't be reached or shown correctly. The dialog should bind to the layout it actually displays.

DislikeDialogFragment keeps a `binding` typed as `NewsTextBlockBinding` and sets it in onCreateView with `NewsTextBlockBinding.inflate`. On the next line it separately inflates `R.layout.news_section_nine` and discards the result. The code that follows shows one section and one text view per dialog type, with text_six shown for both SINGLE and MULTIPLE. Those views belong to news_section_nine, so the binding points at the wrong layout and the visibility logic can't reach layout_single, layout_multiple or text_one through text_eight. The fix is to use the binding generated for news_section_nine. It exposes those two LinearLayouts and the eight NewsTextView fields, and its `inflate` loads that same layout.

I change the import, the field type and the inflate call together. The stray `inflater.inflate(R.layout.news_section_nine, ...)` is now redundant. I still need to check that onCreateView returns the binding's root and not some other view. Any other uses of `binding` in the fragment probably need checking against the new field names. A test should open the dialog for each DialogType and check that the expected section and text views are visible, including text_six in both modes.